In the "more apps" hot view, tapping an app that isn't installed and has a missing or invalid download URL shows the "下载地址有误" tip once. After that the item, and every other item in the view, ignores taps until the view is recreated. A bad link should only show the tip, and the view should stay tappable.

The click listener uses mIsClick to block repeated taps. It sets the flag, then either launches the installed app and clears it, or goes to the download path. There the flag is cleared only when a button in the AlertDialog is pressed. When the URL is null or fails URLUtil.isNetworkUrl, the code shows a toast and returns without a dialog. mIsClick is never reset, so the whole view is locked. The fix is to clear mIsClick right after the toast in that branch. The toast is not a blocking interaction, so there is nothing to wait for. I also update the comment above the listener so it lists the invalid-URL case among the places the flag is reset.

A test should give the view one app entry with a package name but no URL, tap it twice, and expect two toasts. A second toast shows the first tap didn't leave the flag stuck. The valid-URL dialog path stays as it is.